The Kotlin code has leftover noise that the compiler and linter flag. In the Player class, a campaign is copied into a pointless local before being added to the weighting array, and the day-of-week value gets a redundant Int conversion. These should be cleaned up without changing behaviour, so that warnings stop hiding real problems.

In the weighted campaign loop, `campClone` only holds a second reference to `campaign`, not a copy. The name suggests a clone, but the array has always held the same object several times, so adding `campaign` directly keeps that and stops the name from misleading. `Calendar.get(Calendar.DAY_OF_WEEK)` already returns an Int, so `.toInt()` does nothing, and subtracting 1 still maps Sunday to 0 and Saturday to 6 as the comment says. I leave the trailing semicolon and the `var` declarations alone to keep the edit small.

The same cleanup covers the sibling classes, which have unused locals, redundant `!!` on values already smart-cast or non-null, a needless `"" +` prefix, and a captured `this` alias. None of this should change runtime behaviour. A test could check that a campaign with exhibitions N still appears N times in the weighted list, and that the computed day string matches the keys in `dias`.